In NormalSingleUserAuthHelper, a couple of local variables have cryptic names: `p` in handleGetStRequest and `as` in delAllValue. The reader has to look back to see what they hold, which makes maintenance harder. Rename them to descriptive names that say what they contain. Behavior, return values and error codes must stay exactly as they are.

In handleGetStRequest, the local `p` holds the PackageInfo fetched with GET_SIGNATURES for the given or default package name. It is later used to read `signatures[0]` when `key` is null, and to load the application label when `appname` is null. In delAllValue, `as` holds the count that `resolver.delete` returns for USERDATA_URI, and the method returns true when that count is above zero. Neither name tells the reader anything. `as` also reads like a keyword from other languages. I'll rename them to `packageInfo` and `deletedRows`, which match the type and the meaning of each value.

This is a pure rename, so control flow stays the same. The exception paths still return "USS-0x1000", the null checks on the PackageInfo are kept, and the true/false result of delAllValue is unchanged. I considered also tidying the if/else in delAllValue into a direct boolean return, but that is outside a naming cleanup and I'll keep the change minimal. Both variables are method-local, so no callers or other files need to change. The only thing to check is that the new names don't shadow anything in those method scopes. Existing tests, if any, should pass unchanged. There is no new behavior to pin down, though a compile and a quick run of the auth request path would confirm nothing was missed.